Under Robolectric on a JVM host, looking up Dagger subcomponents and dependencies fails. The generated component classes are private nested classes, so calling their public getters by reflection is refused. ART allows it. Tests that start the app with a stored user, or follow deep links into screens, need these lookups to work off-device too.

In DaggerComponents, getSubcomponentFromComponent and the dependency lookup look only at the component class's own declaredMethods. They pick the first method whose return type matches and invoke it with no arguments. On a device this works, because ART lets reflection call a public method on a private nested class. A JVM host enforces access on the declaring class as well, so the invoke is refused. Setting isAccessible = true on the found Method before invoking it fixes this on the JVM and changes nothing on ART. I prefer this to changing how components are generated or adding an explicit accessor on each component, since the whole lookup stays in one place.

I apply it in both lookups. The nullable path still returns null when nothing matches. The dependency path still throws NoSuchElementException when no declared method returns exactly dependencyClass. The tests to pin this down start MainActivity with a stored freelancer and check that the current key is FindWorkKey, and run the job-details deep link. Both depend on these reflective getters resolving under Robolectric.